The agent list fragment and its sibling screens call their list and networking helpers through unclear single-letter methods (b, g) and through application-level wrappers (addToRequestQueue, cancelPendingRequests). They should use the RecyclerView and Volley names developers already know. The list should still be vertical, taps should still open the right product, and each screen's pending requests should still be cancelled when its view is destroyed.

Right now FragmentList sets its LinearLayoutManager's orientation with layoutManager.b and finds the tapped row with recyclerView.g. Neither name says what it does. It queues its GsonRequest through DSLApplication.getInstance().addToRequestQueue. In onDestroyView it cancels that request with cancelPendingRequests("agent"), before unbinder.unbind(). I am replacing these with setOrientation, getChildAdapterPosition, DSLApplication.getRequestQueue().add and getRequestQueue().cancelAll("agent"). ProductDetailModelImpl already goes through getRequestQueue(), so using the queue directly is more consistent than keeping the wrappers on the instance. The same rename has to happen in FragmentMsg, ProductModelImpl and the product management activity. FragmentMsg also has an unclear Glide call that becomes placeholder, and the activity has an adapter refresh that becomes notifyDataSetChanged. Other callers of the old names still need a search.

The behaviour should not change. The tag stays "agent", which is different from FragmentMsg's "tag", so cancelAll only drops this fragment's requests. The cancel still runs before unbind, so no late response reaches the destroyed views. The click handler still indexes resultList, the list the adapter shows. getChildAdapterPosition can return -1 for a view with no adapter position, and the lookup does not guard against that, which is worth a look. A test should check that tapping a row passes that row's productId to High_Detail_Activity. It should also check that destroying the view cancels only the requests tagged "agent".